The reward-ad factory is released through an unclear method, destroy2(), while the other ad factories use destroy(). The all-files screen's comments also cite permission callbacks as e() and a(), names that match nothing readers can find. Names and comments should match the real API.

QuanbuWenjianActivity releases mJiliFactory with destroy2() in two places. One is in onDestroy. The other is just before a new JiliFactory replaces the previous one. Next to onRequestPermissionsResult, a comment says EasyPermissions triggers "e()" and "a()". The real callbacks are onPermissionsGranted() and onPermissionsDenied(), so the comment points readers at methods that don't exist under those names. The insertion-time release matters because every call builds a fresh factory.

I'm calling destroy() instead, matching mCreateAdChaPinFactory.destroy() in LianJieActivity. I'm not adding an alias, because keeping two names for one release would repeat the confusion. JiliFactory has to expose destroy() with the same release behaviour that destroy2() has today, and I still need to check that. Every other destroy2() caller has to move in the same step, including LianJieActivity's onDestroy and initRewardAd. I'm also correcting stale comments elsewhere, such as Utils.d and Utils.b in the view binding. A test should confirm the factory is released both on replacement and in onDestroy.